The task-object query parameters are not reliable today. Dates passed in a request as plain "yyyy-MM-dd" strings are not bound to the start and end date fields. Requests with no tenant or no date range are also not rejected. Date strings should bind correctly, and a missing tenant ID, start date or end date should fail with a clear message.

TaskObjectQueryDTO holds startDate and endDate as LocalDate with no format hint. When these come in as query or form parameters, Spring has no pattern for a "yyyy-MM-dd" string, so binding probably fails or depends on defaults. Nothing on the DTO checks that tenantId and the date range are present either, so a bad request reaches the query layer instead of being stopped early. StaffQueryDTO is getting the same treatment, and I want the two to match: a DateTimeFormat pattern of "yyyy-MM-dd" on both date fields, plus a valid() method built on Spring's Assert.

I'm using explicit Assert calls rather than bean-validation annotations. That keeps the check opt-in, so each caller decides when the rule applies, the same way the staff DTO works. Blank strings count as a missing tenant because hasText is used, and null dates fail with their own messages. startTime and endTime stay as they are. Callers of this DTO probably need to call valid() before querying, which I still need to look at. A test should bind "2024-01-01"-style params into startDate and endDate, and check that each missing field throws IllegalArgumentException with its message.